The fragments that offer a tab screenshot for sharing each call the capture API under different names. Registration, the capture hook and the capture target all vary by screen. Every screen should use one consistent set of calls, so the capture flow reads the same everywhere and is easy to maintain.

In MatchHomeFragment, registerScreenWidgetsCapture registers "match_home_tab" through screenWidgetsCaptureRegister.register, tied to viewLifecycleOwner. It hooks capture with setOnCaptureRequestedListener and passes bitmapCapture.captureCallback() to captureComposeBitmap with 10000. The other tag fragments each use their own spelling for the same steps: onCapture, setOnCaptureListener, capture, getCaptureView, captureTarget, target, configureTable and setup. The shared capture API is converging on registerCapture, setCaptureAction and captureItems, and this fragment has to follow it.

The fix here is a rename only. I keep the key, the viewLifecycleOwner binding, the 10000 timeout and the composed content unchanged. Only this capture copy receives bitmapCapture, and the visible screen passes null. Siblings use named arguments such as listener and timeoutMs, but I keep positional arguments here to limit churn. The call order and lifecycle scope stay as they are, so behaviour should not change. A test, or at least a manual share from this tab, should confirm the capture still fires and renders within the timeout. I still need to search the project for any remaining callers of the old names.